Logging out from any screen other than the splash screen leaves the old back stack in place. On top of that, the credentials and preferences are cleared in a background coroutine while the app already moves on to splash. Logout should clear stored data first and then restart the app cleanly at splash.

Right now the logout path launches a coroutine in lifecycleScope that runs tokenManager.clearCredentials() and preferenceManager.clearData(clearBiometric) on Dispatchers.IO. The navigation to SplashActivity happens outside that coroutine, right after it is launched, so it races the clearing. Splash could start and read tokens or preferences that are still present. Also, finishing the activity on the main thread can cancel lifecycleScope and leave the clearing unfinished. The navigation itself branches. From SplashActivity it uses FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, but from any other activity it only starts splash on top and finishes the current activity. Earlier activities stay in the task, and back navigation could reach logged-in screens.

I'll move the intent and finish() inside the launched coroutine, after the withContext(Dispatchers.IO) block returns. That puts them back on the main thread once clearing is done. I'll drop the SplashActivity branch and always use the clear-task flags, so every caller gets the same fresh start. I'll also update the comments to match. A test should check that splash starts only after both clear calls complete, and that the task is cleared whichever activity hosts the fragment.